The fund announcement list screen no longer builds against the current list base class and status-bar helper. `convertData` still takes a non-null `List<InfoBean>` where the base now passes a nullable list. The status-bar call still uses the old `isDarkMode` argument name. The screen should compile and keep working as it does now.

Today `FundAnnouncementActivity` overrides `convertData(response: List<InfoBean>)` with a non-null parameter. It calls `StatusBarUtil.darkModeAndPadding(this, mTitleBar!!, isDarkMode = false)`. The shared list base and the status-bar utility have moved on. The sibling screens (TopicSquare, ThroughTrain, RedBudDynamic, AudioRecentUpdate) now override `convertData` with `List<InfoBean>?`. YingHuaHaoDetail names the status-bar flag `dark`. Before those changes the siblings took `MutableList<InfoBean>` and YingHuaHaoDetail named the flag `isDark`, so this override and named argument match neither the old forms nor the new ones.

The fix is to match those signatures, not to wrap or adapt them here. `convertData` should accept `List<InfoBean>?` and pass it straight to `FilterUtil.filterList`. It keeps the existing rule: nothing to compare against on the first load, the adapter's rows on later pages. That assumes `filterList` accepts a null list, which it probably does, since AudioRecentUpdate already passes a nullable response; it is still worth a quick check. The status-bar call only needs the argument renamed to `dark = false`, so the light content and white title stay as they are. `loadDataFromServer` in this class may also still return an `Observable<MutableList<InfoBean>>` and need to become `Observable<List<InfoBean>>`. A test should cover a null response and duplicate filtering on the second page.